The finance income and expense reports in the admin screen only show a flat list of entries. They have no way to search, so on a busy period finding a specific income or expense means scrolling. Admins want to type a client, invoice, reason, supplier or detail and narrow each report to the matching entries. The admin finance job test should cover this search on both reports.

Today the income report renders every manual income as an entry card. The expense report does the same, and each expense card is titled with a "supplier · details" label. The admin finance test reflects this. After saving an income it goes straight to sharing. In the expense report it finds its card by the full "Otro Gasto · Bolsas de papel" text.

The screen is gaining a query state, plus a method-type filter. The query resets whenever a view is opened through the open handler, so a stale filter never carries between reports. The income report filters on reason with a case-insensitive contains on the trimmed query, and it gets a totals item, a search item and an add item. The expense report probably gets an equivalent search with a "Buscar proveedor o detalle" placeholder, which still needs a look.

Since the card text is changing, the test has to match the new labels. For income, it opens "Reporte de ingresos", types "cajas" into "Buscar cliente, factura o motivo" and asserts the "Venta de cajas" card with its "Editar" action is present. Then it returns through "Volver al menú". For expenses, it types "bolsas" before tapping "Eliminar" on "Bolsas de papel". That pins down that lowercase partial queries match and that deletion still works on a filtered list.